Several helper classes expose duplicate names for the same operation. ConfirmDialog has showChoices, showOptions and showSelectDialog for one list-of-choices dialog. LocationUtils has calcDistance for computing distance. The image viewer router has startImageShowWithInfo and startImageShowWithInfoDelete. Each caller picks a different alias, which makes the code hard to read and grep, and keeps redundant entry points alive. The customer record adapter should call the single canonical name for each of these, with behaviour unchanged, so the aliases can eventually be retired.

In the customer record adapter, the long-press copy menu opens through ConfirmDialog.showChoices. Both sign-in distance checks call LocationUtils.calcDistance, one against the customer position and one in bindSignException against the sign-out position. The photo click opens the viewer through AppRouter.MiscIntents.startImageShowWithInfo. These are probably thin wrappers around ConfirmDialog.show, LocationUtils.getDistance and startImageShow. Before swapping, I still need to confirm that each wrapper forwards its arguments without changing them. The distance thresholds depend on getDistance returning metres: 1000 for the km warning and 500 for the sign exception.

I am switching each call to the canonical name with identical arguments, rather than touching the wrappers. Sibling classes are moving the same way. ComRecordController and RecordLineHolder go to ConfirmDialog.show and startImageShow, and NewLegworkActivity's delete-capable viewer call goes to the startImageShow overload that takes extra flags and a request code. Deleting the aliases only becomes possible once no caller is left. There are other callers I have not checked yet, so I will search for remaining uses before removing anything.

For edge cases, the long-press handler must still return false so other handlers receive the event. The null guards on customerPosition and signInPosition stay in front of the distance call. bindSignException does not null-check its arguments itself, which is the current behaviour either way. A test should pin down the output around the boundaries: a distance just over 1000 m shows km with two decimals, and a sign-out just over 500 m shows the warning instead of the duration. The photo click should open the viewer at the tapped index with the watermarks intact.